The day-based alarm intervals for the daily contact reminder and the 7- and 15-day engagement reminders are written as raw millisecond products, and the two places that set them do not agree on the form. One multiplies in int and leans on comments to argue that nothing overflows. The boot receiver uses long literals. This is easy to get wrong the next time a period is added or lengthened. I want every interval expressed the same way, in terms of one day, computed in long. The alarms' timing must not change.

In this activity the daily contact alarm uses `long milis = 24 * 60 * 60 * 1000`. The engagement alarms use `7 * 24 * 60 * 60 * 1000` and `15 * 24 * 60 * 60 * 1000`. Those products appear in the first-reminder offset, in the repeat interval passed to `setRepeating`, and in the catch-up loops that step `lastTime` forward until it is no longer before `timeNow`. Each product is evaluated in int and only widened to long afterwards. The comments spell this out: 86,400,000 for a day and 1,296,000,000 for 15 days, both under the int limit of 2,147,483,647. So nothing overflows today. The risk is that correctness depends on every period staying small. A 25-day period multiplied out the same way would pass the int limit and wrap before it is widened.

The boot receiver avoids this another way, with `7L * 86400000L` and `15L * 86400000L`. That is correct but uses an unexplained magic number. I could copy the `L` suffix style into the activity. I would rather have both files use the framework's `AlarmManager.INTERVAL_DAY`. It is a long, so `7 * AlarmManager.INTERVAL_DAY` and `15 * AlarmManager.INTERVAL_DAY` are computed in long with no suffix to forget. It also says "days" directly, which is what the surrounding comments already describe. Once the constant is used, the comments about int arithmetic and the one-day breakdown are no longer needed, so I'll drop them. The comment giving the first reminder as one week, 604,800,000 ms, is still accurate, so it stays.

The values themselves must not move. One day, 7 days and 15 days come out as the same millisecond counts as before, so the first-fire times, repeat intervals and catch-up stepping should behave exactly as they do now. The `lastTime == 0` branch still means no engagement date has been saved. User type 2 still cancels the alerts. The while loops keep their `<` comparison, so a `lastTime` exactly equal to `timeNow` is not advanced.

Both files have to change together so the activity and the boot path stay consistent. A test should pin the intervals passed to `setRepeating`: 86,400,000 for the contact alarm, and 604,800,000 or 1,296,000,000 for engagement user types 0 and 1. It should also check the first-reminder time of now plus seven days when nothing is stored. Finally, it should check that a stale stored time is stepped forward by whole periods to the first value not before now.